MyCouponPresent no longer builds against the current UrlUtils. Its user coupon list, coupon list and delete coupon requests still call Java-style getter methods, but UrlUtils now exposes its endpoints as plain properties. Those three requests need to compile again and keep posting to the same endpoints with the same parameters and callbacks.

MyCouponPresent builds its three requests with UrlUtils().getGetUserCouponList(), getGetCouponList() and getDeleteCoupon(). Those are the getter names Kotlin generates for properties called getUserCouponList, getCouponList and deleteCoupon. UrlUtils now exposes each endpoint as a property. Presenters across the project are being moved to property access: getShopCode, getMyBillDetail, couponReceive, myInfo and others. So the doubled "get" calls here probably no longer resolve. The fix is to read the properties by their own names, getUserCouponList, getCouponList and deleteCoupon. I won't add wrapper functions to UrlUtils to keep the old call shape, because that would split the call style from every other presenter.

The property names need care. Some start with "get" and some are capitalised elsewhere, such as GetIndustryList and AddTranspondTask, so I'll check each name against UrlUtils rather than guess. The parameter maps, the false and true flags on Net.Callback, and the JSON parsing stay as they are. A test should check that each method posts to the same URL as before with the same "type", "p" and "id" parameters.